In the Lakshya MIDlet, the field that holds the main game screen is named `obj`. The name says nothing about what it is, and it is read from nested classes and from the test harness. Give it a descriptive name, so that code comparing the current display against the game screen reads clearly. Behaviour should not change.

The MIDlet holds a `GameCanvas` in a field called `obj`. The constructor creates it next to `intro`. The menu path that starts or resumes play passes it to `display.setCurrent`. `scrollg` checks `isShown()` on it before deciding whether to repaint. The timer task calls `scroll()` on it while `state` is 10. It is package-visible, so the test helpers also compare `game.display.getCurrent()` against `game.obj`. A name like `obj` makes those checks hard to read next to `game.intro`. I am renaming it to `gameCanvas`, which matches its type and sits naturally beside `intro` and `gameover`.

Renaming is simpler than adding an accessor. The field is already read directly everywhere, and an accessor would add indirection for no gain. The rename is purely mechanical. Every `outer.obj` reference in the inner classes has to follow, and so do the uses in `Phone.play`, `LevelTest` and `PlayTest`, including the `assertSame` after pause and resume. Any other reference I miss will fail to compile, so a full build catches it. No test needs to change in meaning. The existing play, play-again, continue and pause/resume tests should still pass unchanged, comparing against the renamed field.